In the main menu's order flow, the bottom sheet does not size correctly around the crew types view. Showing it, clearing it, or collapsing it while the crew types view is hidden acts on the wrong part of the bottom area, so height resets and the collapse animation miss the region that holds that view. The bottom sheet should wrap its content and collapse smoothly, so the crew selection and payment steps lay out and animate as intended.

Right now showCrewTypesView, the routine that empties mainContainer, clearBottomSheet, and the branch that hides crewTypesView and collapses the bottom area all call ViewAnimUtils on bottomContainer. The layout probably now places the crew types and payment content in a separate container, which this class refers to as bottomContainer2. Resetting or collapsing bottomContainer leaves that inner container with whatever fixed height an earlier animation gave it. I will point all four calls at bottomContainer2: the three setWrapContentHeight calls, and the collapseHeight call that runs while crewTypesView is set INVISIBLE before animateCrewTypesView puts it back. I will keep topContainer's handling as it is. I am not adding a second call for bottomContainer too, because it would then get two competing height animations at once.

I still need to check that bottomContainer2 is declared and bound from the layout, and that animateCrewTypesView and the expand path use the same container, or a collapse would have no matching expand. The edge case is clearBottomSheet when lastDisplayingType is SELECTING_CREW_TYPE: the wrap-content reset has to run before hideAddressesView. A test should pin down that after a collapse and then a clear or re-show, bottomContainer2's height goes back to wrap-content and the crew types view shows at full size.